The reader's page pager is shared across all reader screens, so it always points at whichever reader set up its views last. When more than one reader exists, page loading, pickers and tests can act on the wrong reader's pages. Each reader should use only its own pager.

Today `BaseReaderActivity.viewPager` is a static field, and its own comment says it holds the pager of the last reader that ran setupViews. `PageLoader` decides whether a queued request is stale by comparing it with that shared pager's current item. `CustomPageView` hands the same static into `PickerViewFactory.createPickerView`. So a second reader, such as a custom edition opened over a normal one, quietly takes over the first reader's page checks. I could try to reassign the static on resume, but that stays fragile and still leaks the last activity. Making `viewPager` an instance field removes the sharing at its source.

Every caller must then reach the pager through its own reader. `PageLoader` already holds `magazine`. `CustomPageView` casts `getContext()` to `BaseReaderActivity`. That cast assumes the context is the activity itself, not a wrapper, so it still needs a look. In this test, the `page`, `swipe` and `tapPage` helpers switch to the test's reader instance. `CustomEditionTest` checks the page count on `reader.viewPager` instead of the static, and drops the now unused `BaseReaderActivity` import. The tests should pin that page reads, swipes and taps hit the reader under test.